Several GWT widget tests simulate clicks and key-ups by spelling out the full Document.get().createClickEvent(...) or createKeyUpEvent(...) call and dispatching it by hand each time. The long argument lists are noisy and repeated across test files. We want these simulated events to read as a short, single intent per line, with the behaviour of the tests unchanged.

In ValidationExpandedPanelTest the collapse/expand check clicks the "icon-triangle-b" and then the "icon-triangle-r" element. Each click builds an event with Document.get().createClickEvent(0, 0, 0, 0, 0, false, false, false, false) and passes it to dispatchEvent on the element. The same nine-argument construction appears in MultipleValueChangePopupTest. ValidationNumberBoxTest and AdNameBoxTest use the matching createKeyUpEvent pattern. Nobody checking these tests cares about coordinates or modifier flags. The boilerplate only hides what is being done.

I'm routing all of these through a shared Dom helper with static click(Element) and keyUp(Element, int) methods. Each test then statically imports the one it needs. Passing the Element keeps the call sites simple, since byClass(...) and getElement() both already return one. With click in place, ValidationExpandedPanelTest no longer needs the Document import, so that import goes. AdNameBoxTest keeps its Document import, and whether it still uses it needs a look. The helper must dispatch exactly the same all-zero, no-modifier event, so that the existing assertions on panel.getBody().isVisible() keep passing unchanged. The tests themselves pin only the visibility, not the event's fields.